Question screens are opened with bare integer "belong type" codes, such as 1 for chapters, 2 for exams, 3 for the library, 7 for course papers and 9 for the daily practice. Readers can't tell what each number means, and a wrong value is easy to pass. These call sites should use named, shared values while keeping the same behaviour.

Today the chapter wrong-question provider calls ToQuestionsHelper.toThisActivityForErr with childListBean.id and a literal 1. Its comment has to explain that the library provider passes 3. The same habit appears elsewhere: 2 for exams, 7 for course question papers, 9 for the daily practice. Nothing ties these numbers together, so intent lives only in comments. I want one shared holder of named integer constants that all callers import, with CHAPTER, EXAM, LIBRARY, COURSE_PAPER and DAILY. I'm choosing plain int constants over an enum because every helper and activity signature already takes an int, so no signatures change and the values sent on stay identical.

Here the only edit is the import and swapping 1 for CHAPTER. The listener handling is untouched: it still runs for any result code and is null-checked. The comment should probably be reworded to name the constants. The value of each constant must exactly match the old literal. A test should pin CHAPTER == 1, EXAM == 2, LIBRARY == 3, COURSE_PAPER == 7 and DAILY == 9, so the value passed to toThisActivityForErr does not change.